Tapping a promo banner whose in-app target comes from the server and names a screen this app doesn't have currently crashes the app. The tap should instead do nothing and the app should stay up, because server-supplied names can't be trusted.

Today BannerFragment's navigateToActivity prefixes the given className with the activities package and passes Class.forName's result straight into an Intent. When the server sends a name that is no class there, such as "PassOffersActivity", Class.forName throws ClassNotFoundException. Nothing catches it, so a banner tap takes the whole app down. The deeplink name is server data, so any stale or mistyped value crashes the client. I'll wrap only the class lookup and return early on ClassNotFoundException, so no intent is built and nothing starts. The BUNDLE_KEY_TUMMOC_PACKAGE extra and startActivity stay as they are for valid names. I'd rather not catch broadly around startActivity, because that would hide real launch failures. I'll also update the KDoc so it no longer says an unknown name throws.

In PromosTest I'll add a test that picks a city and logs in. It then attaches a BannerFragment built with "PassOffersActivity" and drains any activities already started. After tapping the banner, it asserts that nextStartedActivity is null. The existing ReferralActivity test still covers the valid path.